The generated view-binding classes, including the one for merge_my_skill, look up their child views through a project-local helper in the `views` package instead of the lookup that the AndroidX view-binding library provides. Every binding class should rely on the standard library lookup, so these classes match what the view-binding tooling produces. The null-check and missing-id reporting behaviour must stay as it is.

Right now MergeMySkillBinding's bind resolves four views by calling ViewFinder.findView(rootView, id): relLayoutMySkillCer, rvMySkill, rvMySkillOpened and tvMySkillOpenedSkillEmpty. Each result is null-checked, and a missing view breaks out of the labelled missingId block with id holding the view that failed. The only problem is the dependency on views.ViewFinder, a custom helper, when androidx.viewbinding already provides ViewBindings.findChildViewById. That method is generic, so it returns the target type directly and needs no cast. I keep each lookup in the same order with the same id variable and the same break missingId path, so a missing view is still reported under the same id.

Other binding classes call ViewFinder in the same way: FragmentFamilyNewBinding, WalletDiamondPageNewBinding and ActivityPrivateMoreLayoutBinding, and the first two add explicit casts. They all move to the same call, and I drop those casts. Whether anything still uses ViewFinder afterwards needs a project-wide search before the helper is removed. I also need to check that the viewbinding artifact on the classpath actually includes ViewBindings. A test should inflate the layout, bind it and confirm all four fields are set. It should also remove one id and confirm the failure names that id.